Tapping a colour in the drawing screen's palette should select it. The listener should receive the tapped position, the new swatch should be highlighted, and the previous one should lose its highlight. The palette click handler does not reliably do this today, so players cannot pick colours properly.

The click handler in ColorPickerAdapter's view holder reads its position through a call named e(). It refreshes rows through ColorPickerAdapter.this.d(...). Both names are unclear, and they are probably not the RecyclerView calls the rest of the project builds against. I want the standard calls instead. getAdapterPosition() gives the holder's current position both for the listener and for selectedPosition. notifyItemChanged() redraws the new and the old selection. I am not moving the selection logic elsewhere, because the order matters. The optional listener is called first, so during its callback selectedPosition still holds the old value. Then previousSelected and selectedPosition are updated, and the new position is notified before the old one.

Clicking the item that is already selected notifies the same position twice. That only causes a redundant rebind. A test should check three things. The listener receives the tapped adapter position. selectedPosition still equals the old value while the callback runs. Both affected rows get a change notice, and this also holds when no listener is set.